The news notification screen keeps the URLs of a story's images in a field named `XMENArray`. The name says nothing about what the list holds. Anyone reading the image-loading code or the pager setup has to trace it back to learn that it is the list of full image URLs feeding the pager and the page-indicator dots. The same vague name is used in several other detail screens. I want the field renamed in this screen to something that states its purpose, with no change in behaviour. This makes the detail screens easier to read and keep consistent.

In this activity, `XMENArray` is a private `ArrayList<String>`. While parsing the detail response, the code loops over the "Images" JSON array and prepends the site prefix to each `ImagePath` before adding it to the list. After the loop, it logs the list size. If the list is not empty, it sets `ImagePath` to the first entry and switches `view_item1` through `view_item5` between VISIBLE and GONE based on whether the size is 1, 2, 3, 4 or 5. It then calls `init()`, which passes the list to `MyAdapter` for `mPager`, and makes `pager_linear` visible when the list is not empty. Nothing about this logic is wrong. The only problem is that the name hides what the list is.

The fix is a pure rename to `imageUrls`. That name matches exactly what goes into the list: absolute URLs built from image paths. I considered something narrower, such as tying the name to the pager. I decided against it because the list serves three purposes: the adapter's data, the source of the first image for `ImagePath`, and the count that drives the indicator views. A name that describes the contents fits all three uses. I am deliberately not touching the repeated size branches, the URL prefix or the log tags, even though the branches could be shortened. Mixing a restructure into a rename would make the rename harder to verify.

The other detail screens share the same field name, so the same rename applies there. These include `NewsDetailActivity`, `SkipNewsDetail` and `Exclusive_details_Activity`. In `NewsDetailActivity` the local `JSONArray` has a similar name, `XMEN_array`, and should become something like `imagesArray`. I should grep the project for any remaining `XMEN` identifiers so the naming ends up uniform. Since the field is private in every class I expect to touch, no caller outside a class should refer to it. The adapters receive the list as a constructor argument, so their own parameter names are unaffected.

The edge cases stay exactly as they are because no condition changes. An empty list still skips the `ImagePath` assignment and leaves `pager_linear` alone. A size of 1 still hides all five indicator views. The first element is still the one assigned to `ImagePath`. Every reference in the class has to be updated together: the declaration, the `add` call, the size log, each size check, the `get(0)`, and the adapter call in `init()`. Any reference I miss becomes a compile error, so the compiler is the main safety net here.

For testing, a build confirms that no stale reference remains. A behavioural check should feed a detail response with a known number of images and assert three things. The pager adapter should receive that many URLs, each with the expected prefix. `ImagePath` should equal the first URL. The indicator views should match the count, for example all five hidden for one image and exactly two visible for two. Finally, a response with no images should leave the pager container's visibility unchanged.